The date/time picker dialogs no longer line up with the config model for "unusual value" labels. Every picker variant is meant to show the project's configured NA, ND and UK labels in its title, comma-separated, so users see the study's own wording for these special values. Today the picker, and several other form views, name those labels on the config object inconsistently, so they no longer match the model the config provides. Please make the pickers, and the other form views that use these labels, read them under the names the config model actually exposes, with the titles unchanged.

Right now the picker builds a title in eight separate dialog builders. Each one does the same thing: if the global config is present and its unNormalValueInfo is non-null, it appends the na, nd and uk values to the title StringBuilder, separated by commas. After that come the start-day setup or the bottom view, depending on the variant. The logic is identical across all eight spots. Only the property names it reaches for are the problem.

The cause is a naming mismatch with the unNormalValueInfo model. Across the codebase, callers spell these labels differently. This file uses lowercase na/nd/uk. BaseDateView uses nA/nD/uK/uC. ChHierarchicalCheckBox and ColumnValueHelper use lowercase na/nd/uk/uc. They cannot all be right for one model. The model probably exposes the uppercase NA, ND, UK and UC, which likely mirror the config keys, so the fix is to make every caller use those names. I still need to confirm the model's real declarations before I touch anything.

I considered two other routes. The first is to add lowercase aliases or extra getters on the model so the old call sites keep working. That leaves two names for every label and hides which one is real, so the next person repeats the confusion. The second comes from the eight copies themselves: pull title building into one helper that all the dialogs call. That is a reasonable cleanup, but it changes the shape of the file and would be better as a separate step. Here I only need the same title built from the correct properties, so I rename the accessors in place at each of the eight sites and leave the surrounding flow alone.

Edge cases stay as they are. The null checks on config and unNormalValueInfo remain, so a missing config still gives an empty title contribution. The order stays NA, ND, UK with commas between them. UC is not part of the picker title today, and I am not adding it. When an individual label is null, how StringBuilder.append handles it is unchanged by this rename. That is worth a separate look, not something to mix into this change.

Other files have to move with this one, or the project stays inconsistent. In BaseDateView, the ucLists setup switches from nA/nD/uK/uC to NA/ND/UK/UC, keeping its "NA"/"ND"/"UK"/"UC" fallbacks and the extra empty-string check for UC. ChHierarchicalCheckBox's otherList building and ColumnValueHelper's contains/equals checks get the same rename. Other accessor renames are landing alongside in those files too, such as setContentText, initListeners, childLayout, and ColumnValueHelper becoming an object, so I will build the whole module rather than this file alone. I will also search the project for any remaining lowercase or mixed-case uses of these labels.

For tests, I want a config whose unNormalValueInfo has distinct NA, ND and UK strings. Then I open each picker variant and check that its title contains exactly those three strings, comma-separated, in that order. A second case with unNormalValueInfo set to null should confirm that nothing is appended. If the tests can reach BaseDateView and ColumnValueHelper, they should also check that configured labels, rather than the hardcoded fallbacks, appear in the dropdown list and are recognised as unusual values.